The card-building code in BaseTipActivity is hard to read because its local views have numbered names like imageView1, imageView2, textView1 and textView2. These say nothing about which part of the card they hold. In particular, the card's icon and its main loaded image are easy to mix up. The permission-request path also keeps an extra alias of the activity just to call back into it from a lambda. Please make these names say what each view is: icon, title, description, image. Drop the needless alias. Behaviour must stay exactly the same.

Two methods build cards. One takes a Drawable icon and an imageUrl. The other takes an iconId and may swap in a debug background when the title contains "DEBUG". Both look up cardIcon, cardTitle and cardDescription and fill them in. The first also handles cardImage: it hides the image when the URL is null or empty. Otherwise it starts a load whose callbacks hide the image on failure or start, and set the bitmap and show it on load. Tapping the image runs action.onClick(). The trouble is naming alone. In the first method, imageView1 is the icon and imageView2 is the main image. In the second, the icon is simply imageView. So the same name means different views in neighbouring methods, and someone editing the load callbacks could easily touch the wrong view.

I'll rename by role in both methods so they match: iconView for cardIcon, titleView for cardTitle, descriptionView for cardDescription. In the first method, the cardImage view becomes imageView. Now imageView always means the loaded picture and never the icon. Each new name is declared once per method and doesn't clash with parameters such as title, description or icon, or with v and actionButton. I could instead inline the findViewById calls for the one-shot views. But imageView must stay a local, because the lambdas capture it. Keeping every view as a named local keeps the two methods alike. imageView is assigned once and never reassigned, so it remains effectively final and the lambdas still compile.

For the permission flow, the lambda passed to TorteTor.showAlertWithCallback calls PermissionUtils.requestMissingPermissions with a saved BaseTipActivity self. A Java lambda's this is the enclosing instance, not the lambda. So passing this straight in gives the same object, and the self local can go. That would not hold for an anonymous inner class. It holds here because the callback is written as a lambda.

Nothing outside these methods should need changes. Only locals are renamed, and the layout IDs, the preference key "hasRequestedAllPermissionsJune2023" and the alert string keys stay as they are. The blank lines after the description setup are awkward, but I'll leave that spacing mostly alone so the change stays a pure rename.

Since behaviour must not change, tests should pin down what the card does now. With a null or empty imageUrl, cardImage ends up GONE. When a load succeeds, the bitmap is set and the view becomes VISIBLE. When it fails, the view stays GONE. Tapping the image fires the action. Icon, title and description land in their matching views. When notification permission is missing, confirming the alert should call requestMissingPermissions with the activity itself.